The download task class and several neighbouring classes do not build cleanly. Their Kotlin runtime imports name a package spelled `cotlin`, which the Kotlin standard library does not provide. The ANR tracing hooks are also inconsistent. This class calls an unclear helper, `h.a`, with one-letter methods, while other classes import `AnrTrace` from two different packages. I want every Kotlin import corrected and every tracing call pointed at the single ANR tracer class under `com.renvozo.library.appcia.anr`. The download behaviour and trace IDs must stay exactly as they are, so the module builds and the ANR traces stay comparable.

Right now `DownloadTask` imports `Lazy`, `LazyKt` and `Function0` from `cotlin` packages. It uses them to build the lazily created `DownloadRequest2` behind `getHttpRequest`. Every getter, setter, the static initializer, `start`, `cancel` and each callback method (`onFailure`, `onProgress`, `onDownloadSuccess`, `onStart`) is wrapped in a pair of calls on `com.renvozo.library.appcia.h.a`. The pair is `e(id)` on entry and `a(id)` before returning. The IDs are fixed numbers such as 3961 for `start`, 3962 for `cancel` and 33810 for the lazy initializer.

The build problem comes from the `cotlin` prefix. The Kotlin runtime types live under `kotlin`, so these imports probably do not resolve, and nothing else in the file can compile against them. The tracing calls are a separate problem. It is unclear what `h.a` is or what `e` and `a` mean, and nobody reading `start` can tell they are trace enter/exit markers. The other classes touched in this cleanup show the same spread. `LayerAdjustViewHolder` and `LookGuideDialog` import `AnrTrace` from the `anr` package, and `ArPreviewCover` imports it from a `trace` package. All of them move to `com.renvozo.library.appcia.anr.AnrTracer`, so this file should use that class too.

I map `e` to `AnrTracer.enter` and `a` to `AnrTracer.exit`. The other classes use both `enter`/`exit` and `begin`/`end` on `AnrTracer`, so I need to confirm the tracer really exposes both pairs with matching semantics. I keep the calls fully qualified here, as the file already does, rather than adding an import. That keeps the edit mechanical and avoids reflowing the surrounding code. Importing the class would also work and might read better later, but it gains nothing for correctness now.

Every ID must stay attached to the same method, and every `enter` must keep its matching `exit` on the same path. In `start` the exit for 3961 sits after the `IDLE_STATE` check, inside the `synchronized` block, so it runs whether or not a download begins. In `onFailure` the exit for 39722 follows both branches that return the task to `IDLE_STATE`. In the lazy initializer the exit for 33810 comes after `prepare()`. I touch none of the state logic: `mTaskState` transitions, the abort in `cancel`, and the listener notifications stay as they are.

Outside this class, any remaining reference to `h.a`, to the `trace.AnrTrace` class, or to `anr.AnrTrace` has to move as well. So does any other `cotlin` import in the project. Otherwise the build is still split. I still need a project-wide search to confirm nothing else depends on the old names before the old helpers can be considered unused.

A test should first pin down that the class compiles and that `getHttpRequest` still builds the request lazily, exactly once. A second check should drive `start` then `cancel` and confirm the listener sees `onTaskCanceled` and the task returns to idle after the failure callback. A third should cover `start`, then success, then `start` again from within `onTaskSuccess`. If the tracer can be observed in tests, it is also worth asserting that each `enter` ID is matched by an `exit` with the same ID on these paths.